On the bridge video screen, playback stops when a clip finishes, even though the screen's setting reads 播放下一个 ("play next"). Viewers expect the following clip to start on its own, and with replay on, the list should loop. Right now they are left with nothing playing.

BridgePlayer already has a next() that decides what follows a clip: the next clip in the list, or the start of the list again when replay is on. Nothing calls it when a clip ends, though. The player's completion handling comes from the base class, which probably just settles into an ended state. So when a short clip finishes on BridgeVideoActivity, the screen stops. The simplest fix is to override onCompletion in BridgePlayer. It should call super first, so the base bookkeeping still runs, and then call next(). I am not putting a separate completion listener in the activity, because next() already holds the replay logic and the player owns the list.

The test lives in VideoPlayersTest. It registers a 1000 ms clip "701" and a 20000 ms clip "702", then opens BridgeVideoActivity with the BRIDGEVIDEO action and no replay. It waits until 701 is playing, then waits until 702 is playing. The long second clip means 702 is still playing when the check runs. I should still look at what next() does at the last clip when replay is off.